Upgrading the local database from version 1 to version 2 goes wrong. Rows already in subject_compact seem to get a single quote as their category_name instead of an empty string. In the new message_reply table, pinAt seems to get the letter O as its default where zero is meant. On top of that, any error during this migration is only logged and then ignored, so the app carries on with a half-built schema and fails later in a confusing place. The upgrade should give the intended defaults, and a failing migration should fail loudly at the point where it happens.

Inside GenieAskMigrationV12.migrate, a try block runs several execSQL statements. The ALTER TABLE on subject_compact uses DEFAULT '''' inside a Kotlin string. SQL reads those four quotes as a one-character string made of a single apostrophe. Every existing row probably ends up with "'" as its category_name, not empty text. The CREATE TABLE for message_reply has pinAt INTEGER NOT NULL DEFAULT O, which is the letter O, not zero. Depending on how SQLite parses a bare word there, that either fails or stores a text default on an integer column. Neither is intended, and the sentAt and updatedAt columns next to it already use DEFAULT 0.

The catch block only calls Timber.d(e). If any statement throws, for example the pinAt default or one of the later CREATE UNIQUE INDEX calls, the rest of the migration is skipped silently. Room then records the database as version 2. The failure shows up later as a schema validation error or a missing-table crash that is hard to trace. I'll fix both literals: an empty-string default for category_name and 0 for pinAt. I'll also rethrow the exception after logging it. I could drop the try/catch entirely, but keeping it preserves the debug log line and still lets Room see the failure and abort the upgrade. Rethrowing means Room can no longer mark the version as upgraded when the migration did not run cleanly. I'm not adding any fallback handling.

A migration test should run the 1 to 2 upgrade through Room's migration test helper and validate the result against the exported version 2 schema. That pins down the default values, if the entity declares them. The test should also insert a subject_compact row at version 1 and check that category_name reads back as an empty string after migrating. It should insert a message_reply row without pinAt and confirm it reads 0. It's also worth a look whether the entity annotations declare matching defaults, because a mismatch would now surface as a validation failure.